The search activity keeps its unified banner ad in a field with a two-letter name, `bv`. The name says nothing, and it is used in several places: cleanup on destroy, recreating the banner, the download-confirm callback, and adding the banner to its container. Readers have to trace it back to its declaration to learn what it holds. Please give the field a descriptive name so the banner lifecycle code reads clearly. There should be no change in behaviour: the same banner is created, shown, replaced and destroyed exactly as it is today.

The activity holds a package-private `UnifiedBannerView bv` field. `getBanner()` removes and destroys any earlier instance from `bannerContainer`, builds a new one with the group id from `SplashModle`, adds it with `getUnifiedBannerLayoutParams()`, and returns it. `onDestroy()` destroys it if it is non-null and then calls `TTBannerAD.ADDestroy(this)`. Inside the listener, the download-confirm branch deliberately reaches the banner through `SearchAllActivity.this.bv`, not through a captured local, so that it gets whichever banner the activity holds when the callback fires. Across all of these uses, the short name is the only obstacle to reading the code.

I am choosing `bannerView`. It matches the type name and sits well next to `bannerContainer`. I am renaming it rather than adding a getter or extracting a helper, since the goal is purely readability. The outer-instance qualifier in the callback has to stay as `SearchAllActivity.this.bannerView`. Replacing it with a local variable would change which banner the callback sees after a reload, and the existing comment states that this is intended. The null checks in `onDestroy()` and `getBanner()` stay exactly as they are.

The field is package-private, so other classes in the same package could refer to `bv` directly. Those references need a project-wide search and an update, together with any layouts or reflection-based code that might name it, though that seems unlikely. Every `bv` reference in this file has to change, or the build fails, and the compiler enforces that. No logic changes, so a test would only need to confirm that building the banner still adds exactly one view to the container, that a second build replaces the first one, and that destroying the activity releases the banner without error.